Several local variables in StatusForm have names that mislead or clash with other names in the class. A local called `status` holds a status code in two places. Another called `instance` holds an OrderListForm. A third called `m_filterList` uses a member-field prefix even though it is a local. This makes the status and filter handling harder to read and review, and it invites mistakes when someone edits nearby code. I want these locals renamed to say what they hold. Runtime behaviour must not change at all: same messages sent, same statuses processed, same filter button text and logging.

Several methods in StatusForm use local names that blur what the values are. In the action handler, a toggle picks the next state: busy becomes open and any other code becomes busy. The result goes into an int called `status`, which is then passed to `OptionsForm.getInstance().sendMessageEditStatus`. The variable right beside it is `statusCode`, so "status" next to "statusCode" reads as if they might be different kinds of value. They are not; both are codes. In the message parser, another int `status` collects the "u" child's text through `Utilities.stringToInteger` and is then passed to `processStatus` when `hasStatus` is set. There is a boolean called `hasStatus` in the same scope, which makes the bare `status` even vaguer.

The other two spots follow the same pattern. In the tracking code, `OrderListForm.getInstanceHot()` is stored in a local called `instance` in two places and then used for `checkRadiusFilterUsed()`. In a class that calls `getInstance()` on many singletons, "instance" says nothing about which one. In `filterChanged`, `FilterList.getInstance()` is stored in `m_filterList`. The `m_` prefix suggests a field, so a reader might go looking for one, or might think the method changes shared state.

My plan is a pure rename. The toggled value becomes `newStatusCode`, which marks it as the target code and sets it against `statusCode`. The parsed value becomes `code`, short and next to `hasStatus`. I considered `statusCode` for it, but that would repeat a name used elsewhere in the class, possibly as a field, and could shadow it; `code` avoids that question. The OrderListForm locals become `orderListForm`, matching how `taximeterForm` is already named nearby. The filter list becomes plain `filterList`.

A wider refactor is tempting: folding the two duplicated null-check-and-`checkRadiusFilterUsed` blocks into a helper, or tightening the toggle logic. I'm leaving that out on purpose. This task is about readability with zero behaviour change. Restructuring would make review harder and mix intent, and the duplication can be handled later.

Edge cases are about shadowing and scope. Before renaming I need to check that `code`, `newStatusCode`, `orderListForm` and `filterList` are not already fields or locals in their enclosing scopes. A new local that silently shadows a field, or clashes with one, would change meaning or break compilation. `filterList` is the most likely to collide with a field, so I'll confirm nothing else in `filterChanged` or the class relies on that name resolving to a field. The `_isFilterListRadiusFilterEnabled` and `_isFilterListInUpdate` names nearby are left alone. All the renamed variables are method-local, so no other file is affected, and the log string in `filterChanged` keeps its exact text.

Testing should pin down that nothing moved. The toggle should still send open when the current code is busy, and busy otherwise. Nothing should be sent for the close-from-office and close-balance codes. A parsed "u" field should still reach `processStatus` unchanged, and a message without it should not call `processStatus`. `filterChanged` should produce the same button text and log line for a given filter list. A clean compile plus the existing tests should cover most of this.